The loader-observer form of ModeDispatcher (kind 10) takes and casts its callbacks as the unclear type z6.a_2 rather than the standard AndroidX loader callbacks interface. Callers that hold a real LoaderManager.LoaderCallbacks cannot pass it in. The constructor, the value delivery in onChanged, and toString should all work with the standard callbacks type, so loader results reach ordinary callbacks directly.

ModeDispatcher has a kind-10 constructor that stores a Loader as primary and a callbacks object as secondary. It sets enabled to false. When onChanged fires, it casts secondary and calls onLoadFinished(loader, value), then sets enabled to true. toString for kind 10 also casts secondary and prints it. Every one of these places uses z6.a_2, a type whose purpose is unclear. The method called on it, onLoadFinished with a Loader and a value, matches LoaderManager.LoaderCallbacks exactly. Typing the constructor parameter and both casts as LoaderManager.LoaderCallbacks, with a LoaderManager import, lets standard callbacks be used without a wrapper.

I could add a second constructor or an adapter and keep z6.a_2, but that would leave two paths for the same observer. The cast in onChanged would still fail for whichever type was not stored. All three sites have to change together, or the casts will throw ClassCastException. Any existing caller that passes a z6.a_2 probably needs a look to confirm it already implements LoaderCallbacks. A test should pin down that onChanged hands the stored loader and the value to the callbacks' onLoadFinished before enabled becomes true. It should also check that toString for kind 10 returns the callbacks' own string.